The login fragment view bindings look up each child view through a helper class called `k_2`. That name says nothing about what the class is for. Anyone reading or debugging the phone, email and multi-account login screens has to open the helper to learn what the bindings rely on. The helper should have a descriptive name, and every binding that uses it should refer to it by that name. This is a pure readability fix: view lookup, the null checks and which missing view gets reported must all behave exactly as they do now.

`LoginBrandPhoneFragmentBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `k_2.k(id, rootView)`. It casts the result to the view's type, such as `BrandLoginBottomView`, `BrandOTPView`, `CheckBox` or `XLoginButtonsView`. If the result is null it breaks out of the block. Because the first null result leaves the block, `id` still holds the first missing view's id, so that is the id that gets reported. The lookup works; the trouble is only that the helper's name is unclear. That hurts in a file where it appears once per view, here fourteen times in a row.

The sibling bindings depend on the same helper in the same way. `LoginBrandMultiPhoneFragmentBinding` and `LoginBrandMultiEmailFragmentBinding` use the same labelled-block pattern. `LoginBrandEmailFragmentBinding` uses nested `if (x != null)` checks instead. All of them import `com.facebook.appevents.iap.k_2` and call its static `k`. I'll rename the class to `AppGlobals` in the same package. Then I'll update the import and every call site so each binding calls `AppGlobals.k` in place of `k_2.k`.

I'm deliberately not touching anything else. One option would be to rename the method `k` as well. Another would be to replace the helper with direct `rootView.findViewById(id)` calls, which is probably what it does. Both would widen the change and touch code whose full behaviour I'd have to confirm first. For example, I'd need to know whether `k` does more than a plain lookup, or whether other code calls it with the same `(int, View)` signature. Keeping the method name, argument order, casts and null checks exactly as they are means the only visible difference is the class name. Each binding file keeps its own structure, so I won't convert the nested form into the labelled-block form or the other way round.

The rename has a wider reach than this file. The helper class itself has to be renamed. Every other importer of `k_2` needs updating, and that probably includes more view bindings than the four login ones. Any reflective or string-based reference to the old name would not be caught by the compiler, so I need to search for the literal text `k_2` across the project. That search should also cover build or shrinker configuration, to be sure nothing still names the old class. The package stays `com.facebook.appevents.iap`, so imports change only in their last segment.

The edge cases are the ones the bindings already handle, and they must stay identical. When every view is present, each field gets the same cast instance as before. When one view is missing, the block exits at that view and `id` points to it. When several are missing, only the first is named, as the existing comment says. The casts are unchanged, so a view of the wrong type in the layout still fails the same way.

For tests, the build compiling with no remaining references to `k_2` is the main check. Beyond that, a test should inflate the phone login layout and call `bind` on it, then assert that the binding's fields are non-null and hold the expected view types. A second test should bind a root that lacks one required id, such as `R.id.cb_check`. It should assert that the failure reports that id's name, which pins down that the first-missing-view behaviour survived the rename. Similar checks for the email and multi-account bindings would cover the other call sites.